Several local variables in the change-bill edit plugin have names that say something other than what they hold. The loop over the real-card entry is called fieldentry even though it walks realentry rows. The page-cache flag read for a financial card is called fincardIdStr although it holds the adjust-depreciation flag. The loaded fa_card_dynamic record is called isDynamic, the list of period start dates is called periodTypes, and a parsed after-change date is called afterDepre. Anyone reading or changing this validation logic is misled. Rename them to match their contents, with no change in behaviour.

This is a readability cleanup. I want every variable name to describe its value, and I don't want any logic to move. Right now the names point readers at the wrong concepts. In the delete path, the loop over model.getEntryEntity("realentry") names its element fieldentry. The same class also has a real fieldentry entity, so a reader can easily think the code is reading the wrong grid. The loop reads realcard and seq from each row. Naming the element realentry makes the source clear.

In the block that fills the adjust-depreciation column, the value from getPageCache().get(fincardId) is stored as fincardIdStr. The nearby comment says that cache entry holds a "1"/"0" flag, and the sibling entry fincardId + "_date" holds a date. The variable is then written into isAdjustDepreKey. So it is the adjust-depreciation flag, not an id, and isAdjustDepreStr says that. The two branches that use it also need the new name: the StringUtils.isEmpty check and the setValue call. The isUseStatusChange branch and the default-value fallback stay as they are.

In the dynamic-card check, loadSingle on fa_card_dynamic returns a DynamicObject, but the variable is called isDynamic, which reads like a boolean. It is only ever compared to null in the isDynamicCanAdjust condition. cardDynamic fits better, and it also stops it being confused with the real boolean isDynamicCanAdjust right next to it.

The start-date validation collects one Date per asset book into a list named periodTypes. The comment above it, and what gets added to it, show these are the earliest period begin dates. The loop afterwards takes the latest of them as the lower limit. periodStartDates describes that.

Two separate blocks parse afterValue with datePattern into a variable named afterDepre. It is a date, not a depreciation amount, so I'll call both afterDate. One sits in the start-date check and the other in the realaccountdate check. Each is a local in its own block, so giving them the same name causes no clash. The comment that mentions the variable needs updating too, or it will refer to a name that no longer exists. I also have to check that afterDate isn't already declared in an enclosing scope inside that method. If it is, the compiler will reject the shadowing, so that needs a look when I make the edit. The same goes for periodStartDates and cardDynamic.

Edge cases are unchanged. An empty or unparsable afterValue still leaves the current time, and the isNotEmpty guard still suppresses the error. changeDate.compareTo and before(compareDate) keep their operands and order. There is nothing to change outside this method: every renamed identifier is a method-local variable, so no callers or other files are affected. None of the string lookups in these lines uses one of these old names. Entity and field keys such as "realentry", "realcard" and "fa_card_dynamic" stay exactly as they are.

Since behaviour must stay identical, a test should pin down the current outcomes rather than anything new. Deleting a real-card row picks the matching realentry sequence. The adjust flag takes its cached value when present and the default when absent. A card with a fa_card_dynamic record and an unflagged adjustable item still triggers the future-apply requirement. An after date earlier than the latest book start date, or later than the change date, still sets errorStartDate or errorEndDate.